Pattern adapters and panels declare their async loaders with unclear one-letter RxJava type names: `u` for the returned single-value stream and `a_2` for the main-thread scheduler factory. Readers cannot tell what these methods return or where results are delivered. The signatures and imports should use the readable RxJava names, with load behaviour unchanged.

Today `loadItems` in AccessoryPatternAdapter returns a `u<List<PatternItemHolder>>`. It is built from a Callable that runs `buildItems` on `YmkDatabaseHelper.dbScheduler`, observes on the scheduler from `a_2.a()`, and then calls `commitItems(items)` in the completion step. That step gets the same `items` list the background step filled. The class name `u` and the package `io.reactivex.a.b` say nothing. It is probably the single-value type and the Android main-thread scheduler holder, but a reader has to guess. Sibling adapters like FaceContourPatternAdapter even reach it as `io.reactivex.a.b.a` rather than `a_2`, which adds to the confusion.

I plan to rename only the types. `u` becomes `Single`, `a_2` becomes `AndroidSchedulers`, and the imports change to match. The `a_2` reference in the doc comment also changes. I leave the one-letter method calls and the scheduler choices as they are, so the chain still runs the same way. This has to land in the sibling adapters, CameraPatternAdapter's overrides, and EyelashesPanel, where `prepareTemplate` returns `Completable` and the zip uses `Single`. Otherwise the overrides and callers stop compiling. A test should check that nothing happens before subscription. It should also check that `commitItems` runs on the main-thread scheduler with the same list instance that was built on the database scheduler.